ActionState relies on the project-local app.pool.Pool and an unclear scene2d type, d_2, for its owner. Other classes now pool through libGDX's Pool and use the real Stage, so ActionState should do the same and stay consistent and compilable with its callers.

Today ActionState implements app.pool.Pool.Poolable. Its owner field, the getOwner getter and the setOwner setter are all typed as com.badlogic.gdx.scenes.scene2d.d_2, a name whose meaning is unclear. Other classes are moving to com.badlogic.gdx.utils.Pool. AbstractAction in the same package now imports it, and AnimationActor now implements Pool.Poolable from there. If ActionState keeps the old pool type, it probably can't be handed to the same pools as its sibling actions. The owner it keeps is the stage that runs the action, so Stage is the type it should carry.

I'll switch the import to libGDX's Pool and retype owner, getOwner and setOwner to Stage. The actor, target, cancelled and active fields stay as they are. Callers of setOwner and getOwner still need a look to be sure they pass or expect a Stage. Whatever reset() clears should keep working under the new Poolable contract. A test should obtain an ActionState from a libGDX Pool, set a Stage owner, free it, and confirm that reset leaves the state clean.